Several public fields on DetailsActivity have names that do not match what they hold. The list called qualityList holds comments, subtitleOptions holds an actor's movies, isLive marks the last comment page, and others are misnamed the same way. Tests and callbacks that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

Right now DetailsActivity keeps comment results in qualityList. AddFavoriteCallback clears that list when it loads page one, appends each page to it, and sets isLive to true when a page has fewer than 15 items. The actor dialog fills subtitleOptions. Other fields carry names unrelated to what they track. maxRetries holds a three-way rating state that DetailsClickListener reads. retryCount is the comment page. playbackMode is the report step, which onBackPressed resets to 1. isAutoPlay is the favourite flag. speedLevel, isDownloading and isLoggedIn hold actor-dialog paging state. I plan to rename each field after its role: commentList, actorMovies, isLastCommentPage, ratingState, commentPage, reportStep, isFavorite, actorPage, isPageLoading, isLastActorPage, and resizeState for currentSeason.

This is a plain rename. Initial values and logic stay the same, so the 15-item page threshold and the reset-to-1 on back press do not change. Every reader has to change with it: the callbacks, the click listener, and probably more classes that I still need to check. In the test, the actor-poster check now reads actorMovies.get(0). The comments helper waits for isLastCommentPage or commentList reaching 15 items, and the pagination test asserts that the 16th comment is still "نظر 1". Those existing assertions are what prove the rename kept behaviour intact.